The product grid adapter reads Product fields through single-letter accessors: i() for the name, u() for the unit, m() for the price and j() for the image path. Nobody can tell from a call site which field is shown where, so the binding is hard to review or change safely. The grid should call Product by meaningful names and show exactly what it shows today.

Today getView fills the title from i(), the subtitle from u(), and builds the price text as "￥" followed by m(), with a RelativeSizeSpan of 0.5 covering only the currency sign. It then asks the image loader for "http://static.example" plus j(). The cart adapters use the same opaque letters, so the problem is not limited to this grid, and Product is being given descriptive accessors throughout: getName, getUnit, getPrice and getCategory. The image URL call name still reads oddly, but I am keeping whatever field j() returned so the requested path does not change.

This is purely a rename at the call sites. It should not change the output, the span bounds, or the placeholder handling. Keeping thin letter aliases on Product would break nothing, but it would leave two names for the same data, so every caller moves over together, including CartAdapter and EditableCartAdapter. A test should bind a known Product and check the title, the unit, the "￥"-prefixed price with the 0.5 span on its first character, and the image URL.